On the screen for editing the nickname or intro, tapping save overwrites the stored original value with the typed text before the server answers. If the request fails, the screen still holds the unsaved edit as the original. A retry with that text is then treated as unchanged and nothing is sent. The stored value should change only after the server confirms the update.

Right now the save click handler compares the trimmed text of et_intro with value and returns if they match. Otherwise it assigns the trimmed text to value straight away, rejects an empty nickname with a toast, and calls changeUserDetail. That method sends value to changeUserDetailInfo. On status 0 it posts the event with value and finishes. Because value is overwritten before the request, a failed request, or a non-zero status, leaves value equal to the edited text. Pressing save again with the same text then hits the unchanged check and returns silently. The empty-nickname check has the same problem: after the toast, value is already "", so a second tap on save with an empty field does nothing.

I'll keep the typed text in a local variable for the empty check. changeUserDetail will read the trimmed text itself into a final newValue, send that, and assign it to value only inside the status 0 branch, before the event fires. That way the event and the field still carry the confirmed text, and a failure leaves value unchanged. I read the field again rather than add a parameter so the call site stays as it is. Tests should check that after a failed or rejected update, a second save with the same text sends the request again, and that a second save on an empty nickname shows the toast again.